Pressing the power button on the TV control screen crashes the app on phones with no infrared emitter, and on devices where the consumer IR system service is missing entirely. On such devices the button should simply do nothing. The app should stay open, so people without IR hardware can still use the rest of it.

In the power-key case of the click handler, I get a ConsumerIrManager from getSystemService(CONSUMER_IR_SERVICE). I build the frequency and durations from the fixed code string via count2duration, then call mCIR.transmit(hzz, da) with no checks. getSystemService can return null when the service is absent, and that gives a NullPointerException at transmit. Even when the manager exists, the device may lack an emitter, and transmitting there probably throws as well. The fix is to call transmit only when mCIR is non-null and hasIrEmitter() returns true. I also update the comment above so it says such devices send nothing.

I'm keeping the code-string parsing in place. It doesn't depend on the hardware, and moving it would mean reshaping the case for no gain. Other cases in this handler, and other files that transmit IR, probably need the same guard and still need a look. A test should check that the power click neither throws nor transmits when the service is null or hasIrEmitter() is false, and that it still transmits when an emitter exists.